In the shift list screen, the method that narrows shifts to the selected day collects its results in a local variable named `List`, the same as the Java collection type. Anyone reading the method has to stop and work out whether `List` means the type or the variable. The variable should get a name that says what it holds, the shifts for the chosen day, without changing which shifts are shown or the total-count text.

In filterByDay, a local `List<Shift> List` collects matching shifts. A shift is added in one of two ways. For some shifts it is added when its interest data's dates contain filteredDateStr. For the rest it is added when filteredDay falls between startDate and endDate, inclusive. The method then uses this list's size to build totalJobs from the singular or plural label and to choose between tvNoShift and rvMyShift, and it passes the list to adapter.filter. Java keeps the declaration legal because a type context still resolves to the type. But in an expression position the simple name refers to the variable, so a later static call written as `List.` would bind to the local and fail to compile. Mostly, though, it just reads badly.

I'll rename it to dayShifts, which says what it holds. A clearer name is the whole fix, so nothing else in the method changes. Every use has to move together: both add calls, the size check, the two size reads in the format call, and the adapter.filter argument. Missing one would fail to compile, so the compiler guards that. Nearby classes get the same kind of rename for unclear locals in this pass. Behaviour stays the same, so a test only needs to pin that a given selected day still yields the same filtered shifts and the same total text, including the zero and single-shift cases.